The FCM listener service calls logging through short single-letter Timber methods such as Timber.b. Those are not the named logging API, so the debug messages in this class are unclear to read and likely fail to build. They should use the proper debug-level calls.

In onMessageReceived, FCMListenerService logs three messages through Timber.b: one on entry and one for the sender, either the known sender or "UNKNOWN". Each call is guarded by EdDataConstant.featureFlagA. The name b does not say what level it is. Across the codebase the same letter pattern shows up: Timber.b for debug messages, Timber.c for the FCM token, EventBus.a().e() for posting events. So the fix is to map each one back to the real API. Here every b call carries a plain diagnostic message, so Timber.d is the right match. Timber.i would suit the token line instead.

I keep the featureFlagA guards and the message text exactly as they are, so the output only appears when the flag is set. Other places need the same treatment: the other Timber.b calls, Timber.c, EventBus.a().e() becoming getDefault().post(), and a stray ErrorMessageFactory.getMessage. A compile check is the main test. With the flag on, the messages should show up at debug level.